Several activities lock the navigation drawer closed by passing a bare number to setDrawerLockMode. A comment next to each call has to explain what that number means. The intent should be obvious from the call itself, and every screen should say it the same way, so readers don't need to look up the value.

In PanchangChaughadiya's onCreate, mDrawerLayout.setDrawerLockMode(1) keeps the drawer from being swiped open. Right after it, mDrawerToggle.setDrawerIndicatorEnabled(false) hides the indicator. The literal 1 means nothing without the comment above it, and the other activities repeat the same pattern with slightly different comments. RajjuuDosha, Matchfeature, MatchManglik, MatchProfiles, NumerologyTiming and PanchangView all do this. I'll use DrawerLayout's own LOCK_MODE_LOCKED_CLOSED constant, which the existing comments already name as what 1 stands for. That means each file needs the android.support.v4.widget.DrawerLayout import. With the named constant, the explanatory comment is redundant and can go.

Behaviour doesn't change, because the constant has the same value as the literal. A test would only need to confirm that the drawer is still locked closed on these screens and that the indicator stays hidden. While in PanchangView, I'll also correct a comment in its response handler about when the progress dialog is dismissed.